On the password-assignment screen, a login timer left over from an earlier attempt can still fire and end a newer attempt with a timeout. A pending timer can also fire after the screen is destroyed. Each attempt should be timed only by its own timer, and no timeout should act on a screen that is gone.

Right now, AssignPasswordActivity creates a new Timer in loginTimer and schedules the timeout TimerTask before the login starts, so a login that never answers still ends the wait. When a second attempt begins, the field is simply overwritten. The old Timer keeps its own thread and its scheduled task, so it can still fire and post the timeout dialog work onto the UI thread in the middle of the new attempt. Nothing cancels the timer when the activity is destroyed either. The timeout would then run against a finished screen.

The smallest fix is to cancel any existing loginTimer right before the new one is created, and to override onDestroy so it cancels a pending timer before calling super. I choose onDestroy rather than onPause because the existing onPause does other work, and a login should probably survive a brief pause. A test should start two attempts in a row and check that only the second timer's timeout can fire. It should also destroy the activity during a pending login and check that no timeout dialog follows.